The view binding classes are hard to read. The local holding the inflated view is called `inflate`, and the integer that tracks which view ID is being looked up is called `i`. Each `findChildViewById` result also carries an explicit cast, even though the method already infers its return type. This should be cleaned up across the binding classes so they read clearly. Behaviour must not change, including which ID is named when a required view is missing.

In `FragmentStoryEditorBinding`, `inflate` inflates the layout, optionally attaches it to the parent, and hands it to `bind`. `bind` sets the integer `i` to each resource ID just before looking that ID up. If a lookup for `etStory`, `promo` or `scrollView` returns null, the nesting falls through to the `NullPointerException`, and `i` supplies the resource name. A comment explains this. The naming makes it harder to follow than it should be. `inflate` shadows the method's own name, and `i` reads like a loop counter rather than "the ID being looked up". The casts to `EditText`, `ComposeView` and `NestedScrollView` are just noise, because `findChildViewById` is generic over its return type.

I'll rename `inflate` to `root` and `i` to `id`, update the comment to match, and drop the casts. I'm leaving the nested-if structure alone. Some sibling classes use an early-return `missing` helper, but restructuring this one would go beyond a naming cleanup. The root cast to `FrameLayout` stays, because `view` is declared as a plain `View`. The same renames apply to the other binding classes, including those that use the helper, and the cast removals apply to those that still have casts. A test should check that each missing child still produces the message "Missing required view with ID: " followed by that child's resource name. It should also check that a complete layout still binds all three fields.